Test code builds synthetic multi-finger MotionEvents by hand in more than one place. MathUtilsTest and TouchTest each fill pointer properties and coordinates and call MotionEvent.obtain themselves. This duplicated boilerplate makes new gesture tests tedious to write and lets the events they build drift apart. Tests should build touch events one shared way.

TouchTest's private touch helper already builds a full touchscreen event from a flat x,y array. It gives each pointer its index as id, sets the finger tool type and pressure 1, uses the current uptime as event time, and sets SOURCE_TOUCHSCREEN. MathUtilsTest's midpoint test builds its own two-pointer event inline. That version sets only the second pointer's id, with zero times, no source and default pressure. I'll move TouchTest's builder into the shared Tiles test helper as a static method taking downTime, action and varargs coordinates. TouchTest's touch then only tracks downTime and dispatches. The midpoint test becomes a single call with (1,2) and (4,6), and TouchTest no longer needs the InputDevice import.

The midpoint event now gets a real event time, touchscreen source, finger tool type and pressure 1 instead of defaults. Distance and midpoint should depend only on coordinates, but I should check that the MathUtils expectations still pass. An odd-length coordinate array silently drops the trailing value because the count is xy.length / 2. That is acceptable for test code.